The filters test in FiltersJobsTest waits a fixed 300 ms after the "Show 16 results" button appears before changing a filter. The wait is meant to let both of the screen's first count requests be answered, so that neither answer lands after the test's own change and overwrites its count. Guessing a time makes the test flaky on a slow machine and wastes time on a fast one. The test should instead wait exactly until the screen's own requests have been answered, and then go on.

Right now, once the "Show 16 results" button shows, the test computes a deadline 300 ms ahead and awaits until the clock passes it. Then it runs the choice and clicks filter_button. The comment explains why: the screen asks for its first count twice, once when the pins are placed and once when the screen is built. If the second answer came after the test's change, it would overwrite the count the test is about to check. The 300 ms is only a guess at how long those two answers take, so the wait is either too short and the test fails, or longer than needed.

The direct signal is the app's Volley queue. Volley removes a request from the queue once its answer is delivered, so "every answer is in" means "the queue holds nothing new". I can read the queue through the private mRequestQueue field of the Webservices singleton, which needs reflection. RequestQueue has no public way to list its contents. But cancelAll takes a filter, and a filter that records every request and returns false lists them without cancelling any. I'll call that reading inFlight.

One edge case: a request from an earlier test whose answer came after that test ended stays in the queue for good. So waiting for an empty queue could hang forever. Instead I take a snapshot from the application context before launching FiltersActivity. Then I await until that snapshot contains everything in flight now, meaning only the leftover requests remain. Webservices.getInstance with the application context and with the activity should give the same singleton, though that is worth a check. If the field is missing or can't be read, I'll throw an AssertionError so the failure is clear instead of silent.

The test still checks the same thing: the button label after the filter change. What it must pin down is that the count shown comes from the test's own change and never from a late first answer. No other files need to change; the test only needs the Context, ApplicationProvider, Webservices, Request, RequestQueue, Field and Set imports.